In the notification edit screen, the code that sums this month's mobile usage uses raw types. The month range is an untyped Pair, and the usage query returns a raw List. This forces an explicit cast, a manual unboxing and a cast in the for-each loop. It produces unchecked warnings and hides type errors. The code should be typed cleanly while computing exactly the same total.

Right now the code stores the result of ServiceCore.getMonthRange in a raw androidx.core.util.Pair. To pass the start of the month into DailyUsage2Columns.DATE.b it casts monthRange.first to Long and calls longValue(). The dbflow query result goes into a raw List, and the loop casts it to List<DailyUsage2> before summing getMobileBytes(). Behaviour is fine, but the casts exist only because the generics were dropped. They hide intent, and the loop cast is unchecked. I will declare the locals as Pair<Long, Long> and List<DailyUsage2>. That lets the cast and unboxing go and lets the loop run over the typed list.

This probably compiles only if getMonthRange really returns Pair<Long, Long> and the dbflow helper returns a generically typed list. I need to confirm both signatures before relying on this. If first could be null, auto-unboxing into b would throw. The old explicit longValue() call would have thrown too, so nothing changes there. This is a type-level refactor. A check that the monthly total still equals the sum of the rows for the month is enough. No new behaviour needs a test.